Helper and API code obtains the application-wide Context through the BaseApp class. The app-context accessor should move to AppEnvironment so that callers stop depending on the application class for it. Every caller, UserStatusLoader among them, should use the new accessor, and request behaviour should stay the same.

Right now UserStatusLoader.fetchStatus imports com.zaltatro.mobile.BaseApp and passes BaseApp.getAppContext() to CommonParams.ParamsBuilder. It then adds token and caller "oper". The same pattern shows up in ApiRepository, TXImManager and ChatActivity. New code such as NotificationUtil already reads the context from AppEnvironment.getAppContext(). To have a single source, I'm switching this import and this call site to AppEnvironment. The Context argument that fetchStatus takes stays unused for building params, as it is today. Swapping in that argument looks tempting, but it would change which context gets passed in, and I want this to be a pure move.

I still need to check that AppEnvironment is initialised before any of these loaders run. I also need to find any remaining BaseApp.getAppContext() callers in files I haven't touched yet. A test should confirm that fetchStatus builds the same parameter map with token and caller "oper" when the context comes from AppEnvironment.